Purchase records are read and written through a DAO that uses untyped Object and Iterable signatures. This lets a caller pass the wrong entity or key type with no compile-time error. I want purchase access typed to PurchaseEntity with Long keys, in line with the other DAOs.

Today PurchaseDao extends the raw BaseDao and overrides its erased methods with Room annotations. These are insert, update and delete for both Object and Iterable, plus findById(Object) backed by "select * from PURCHASE where _ID=:key". Because the signatures are raw, anything compiles against them. Mismatched types only surface at runtime. The Filter, ArDiyMaterial, ArMaterial and FilterGroup DAOs are moving to a parameterised BaseDao, so PurchaseDao should follow as BaseDao<PurchaseEntity, Long>.

I keep Room annotations on the bulk operations: insertAll with onConflict = 1 (replace), updateAll and deleteAll, each typed on Iterable<PurchaseEntity>. I satisfy getById with a default method that forwards to findById rather than a second query. I still need to confirm that findById resolves to a typed lookup on _ID. I also need to confirm the single-item insert, update and delete are still provided, either by BaseDao or by typed methods in this interface. Callers of the old insert(Iterable), update(Iterable) and delete(Iterable) names need updating. A test should round-trip insertAll then getById with a Long key and check that a re-insert replaces the existing row.